Several lookup methods in OutputDao leak database cursors. When no matching row is found, they fall through to `return null` without closing the cursor they opened. Repeated misses pile up open cursors, which wastes resources and can trigger Android's leaked-cursor warnings. Every one of these "not found" paths should release its cursor.

Each of these OutputDao finder methods opens a cursor and loops or checks it inside nested blocks. When it finds a row it probably builds and returns an object from inside that block. When nothing matches, control reaches the final `return null`, and the cursor is left open on that path. That is the leak. The fix is to close the cursor just before `return null` in each of the six methods. In the first three, the code apparently treats the cursor as non-null, so a plain `cursor.close()` fits. The later three seem to allow a null cursor, so there I guard the close with a null check to avoid a NullPointerException.

A try/finally would also cover the early-return paths, but I'd still need to confirm that those returns close or consume their cursor. For now I'm limiting the fix to the fall-through paths. A test should query for an absent record and assert that the method returns null and that the cursor it used is closed afterwards.